The ActualValues applet test builds the applet window by hand. It creates the applet, sets a fixed preferred size, adds it to the frame, attaches the stub, calls init, packs the frame and shows it. Every applet test would have to repeat this sequence, and it can drift from how the real viewer hosts applets. The test should open the applet through the same path the viewer uses, so the setup is shared and consistent.

Right now the test's setup method assembles everything itself. It instantiates ActualValues, gives it a 600×400 preferred size, adds it to the frame, and sets an AppletViewer.Stub. That stub carries the base URL, the parameters and a Context whose showDocument records URLs into documentos. Then it calls init, packs and shows the frame. This duplicates hosting logic that belongs in AppletViewer. I want a single entry point, AppletViewer.abrir, that takes the frame and the stub and returns the applet ready to use. The test keeps its custom frame subclass, with its overridden setCursor, and keeps its Context that captures documents. Only the construction sequence moves. Once the Dimension use is gone, that import is unused and should go.

AppletViewer needs the new abrir method. It probably should do what the test did: add the applet, set the stub, init, pack and show. I need to check where the 600×400 size ends up and how abrir knows which applet class to instantiate, probably from the stub's parameters. The existing assertions should keep passing unchanged, which pins down that abrir initializes the applet and wires showDocument correctly. While I'm in the file, I'll compute the base URL once in the file-preparation helper instead of converting three times.